In IBasicinfoServiceImpl, the loops that reset the transfer flag use a loop variable called trunList, both over the BasicInfoTurnDto results and over the DulyBasicInfo results. The name is misleading: it reads as a list when it holds one row, and "trun" is a misspelling of "turn". Readers can mistake the element for the collection. Rename it clearly, with no change in behaviour.

Both loops do the same thing. One iterates basicInfoTurnDtoList from queryBasicinfoTrunList, the other dulyTurnDtoList from dulyBasicInfoMapper.getList. For each element whose isTransfer is not 0, the loop copies its id onto a shared pojo (iBasicinfoPojo or b), sets isTransfer to 0 and calls update. The element variable is named trunList, so a line like trunList.getId() looks like a call on a collection. That makes the logic harder to review, especially since the surrounding code also has trunMap and the real lists. I'll rename the variable to turnRow in both loops so it reads as a single row and fixes the spelling.

This is a local rename only. I'm not touching trunMap, the queryBasicinfoTrunList method name or the mapper calls, because renaming those would reach beyond these loops and possibly beyond this file. The conditions stay as they are: a string compare in the first loop and an int compare in the second. No new test is needed, since behaviour is unchanged. Existing tests that cover the transfer reset should still pass, and compiling confirms no reference to the old name is left.